Three callbacks on JavaCore's HostCommunicationListener carry misspelled names: onMoodMapAvailabel, onUserIdAvailabale and onArtworksRecieved. They are awkward to find, easy to mistype when implementing, and look sloppy in a public interface. They should be spelled correctly everywhere they are declared, implemented or called.

ShuffleActivity implements HostCommunicationListener. Today its onMoodMapAvailabel forwards to onGetMoodmapAvailabel, onUserIdAvailabale posts a USERID_RECIEVED_MESSAGE, and onArtworksRecieved does nothing. The typos live in the interface itself, so the fix starts there. Because the interface methods have no bodies, renaming them breaks compilation in any class that still uses the old names. That is what I want: I rename in ShuffleActivity, in HostCommunicationTask where it calls onArtworksReceived and onMoodMapAvailable on its listeners, and in PlaybackTest where it fires onMoodMapAvailable by hand. I keep the bodies exactly as they are, so behaviour does not change.

I'm not keeping deprecated aliases. Every implementer would then have to carry both names, and a listener overriding only the old one could silently stop being notified. Other implementers of the interface probably exist and still need a look, but the compiler will flag each one. I'm leaving the internal names onGetMoodmapAvailabel and USERID_RECIEVED_MESSAGE for a separate cleanup. PlaybackTest already drives the mood-map callback, so it should keep passing unchanged apart from the rename.